The verification-code countdown methods in the login and phone-binding screens are named startAnimal, which misstates what they do: they run the resend countdown. The QQ permission-success handler is keyed on a bare literal 1 rather than the write-storage request constant. Both should read clearly and stay in step with the constant, without changing behaviour.

In LoginActivity, startAnimal runs a ValueAnimator that counts 59 down to 0 over 60000 ms on the get-code button. It is called when the code request returns null data. BindMobilePhoneActivity and ChangeBindMobileActivity each have their own startAnimal(TextView) doing the same thing. The name reads like a typo for "animation" and hides the method's purpose, so I rename all three to startCountDown and update every caller. Since these methods are public, further references may exist elsewhere, and I need to search the project for them. Behaviour does not change: duration, values and interpolator stay as they are.

requestWriteExternalSuccess is annotated @PermissionSuccess(requestCode = 1), and the comment explains that 1 happens to equal REQUESTCODE_WRITE_EXTERNAL_STORAGE. If that constant ever changes, the handler silently stops firing. Using the constant in the annotation removes the duplicated value. It still needs a check that the constant is a compile-time constant visible from this class. A test should confirm that the countdown still starts on null data and that granting the permission still triggers QQ authorization.